The online music row view holder does not fit the rest of the module, so the online songs page cannot be built or tested. The online fragment looks the row up by adapter position and casts it to the holder to push download status, and the new Robolectric test drives the billboard tab end to end. The holder is still internal and calls helpers and player accessors in forms the module no longer offers. The row should compile and behave as before: play or pause, show progress and duration, load the cover, and select, remove and toggle by its adapter position.

Right now MusicOnlineViewHolder is declared internal, and several of its calls are out of step with the code around it. Duration and info text go through free functions: formatMusicDuration(mMusicOnline, progress), musicDurationLabel(data) and musicSizeLabel(data). The current position comes from AudioPlayer2.currentPosition and AudioPlayer2.duration. The Glide request attaches its listener through F0(coverListener). The panel tag and every callback (selectItem, removeItem, toggleItem, isPositionSelected) get the row's position from A(). The onLoadFailed override takes a nullable Target<Drawable>?. Those names are unclear, and none of them matches the APIs the module builds against.

The cause is the same in each spot: the holder uses older signatures. The fragment now imports musicDurationLabel and musicSizeLabel from app.music.util, and its call sites suggest those helpers are extensions on the music item. It also talks to AudioPlayer2 through methods such as getUserData(), start() and setListener, not through properties. So I'm making the holder follow the same forms. I'll call mMusicOnline.formatMusicDuration(progress), data.musicDurationLabel() and data.musicSizeLabel(). The played fraction will be AudioPlayer2.getCurrentPosition().toFloat() / AudioPlayer2.getDuration(). The listener goes through .listener(coverListener), and onLoadFailed will take a non-null Target<Drawable>, to match the RequestListener signature. For positions I'll use RecyclerView's absoluteAdapterPosition. It is the real adapter position and needs no helper of our own. Adding a local A() shim or wrappers for the old free functions would keep unclear names alive, so I won't do that.

I'm dropping internal and making the class public. The fragment casts the result of findViewHolderForAdapterPosition to MusicOnlineViewHolder to call updateStatus. Making the holder public lets that cast compile wherever the fragment and the test end up living.

One edge case needs care. absoluteAdapterPosition can be NO_POSITION while an item is being removed or rebound, and the callbacks will then get that value. A() probably returned the same thing, but selectItem, removeItem and toggleItem still need a look for how they handle it. The fraction for the duration label divides by getDuration(). Before the player is prepared the duration can be zero, giving NaN or infinity. setVolume already guards with !progress.isNaN(), but the bind path calls formatMusicDuration(fl) and sets the seekbar with no guard. That was true before too, and I'm leaving the behaviour unchanged here. Also, the panel tag now stores absoluteAdapterPosition when the stub inflates, so anything that reads the tag later sees a position that may be stale.

Other files have to change along with this. ViewIds needs the panel ids the holder looks up: musicSeekbar, progressBar, tvDuration and the license views. The fragment switches to findViewHolderForAdapterPosition, casts to MusicOnlineViewHolder, and uses the renamed player and view-model members. MusicAudioLineSeekbar filters getQueue() down to MusicAudioData.

The test should pin down the full row flow on the billboard tab. The list should show the two rows in order, "City Lights" then "Morning Walk". A tap on the first row inflates the panel and starts AudioPlayer2. The download button caches the URL and marks item 102 as downloaded in the view model. After that, the like and "Use" actions should work on the same row. Together these steps run the position-based callbacks and the holder's public cast from the fragment.